When a student logs in to a lab whose group has since been removed from the directory, the login should not carry on as if nothing went wrong. Today it probably still sends the student on to the lab even though they were never put in the group, which leaves them with a lab they cannot use and no clear reason why. The login should fail instead, with an error that names the user and the group, for example "Unable to add user stud2 to group labGroupY".

Login adds the student to the lab's directory group before sending them on. My guess is that a failed group add is only logged, or swallowed somewhere along the way, so the redirect still happens. A fix of this kind shows elsewhere: the lab data controller logs its exception and then throws it on, wrapped in a RuntimeException. For login, the fix is to let the failure surface as an exception whose message reads "Unable to add user <login> to group <group>". Returning an error view or status code would be another option, but an exception matches the intent "no redirect to the lab" and gives the caller a precise message. I still need to check that no handler in the login path catches it and redirects regardless.

The test goes into the existing login test in StudentLoginTest, after the normal path. It creates labGroupY through the ldap groups endpoint, assigns stud2 to session 102 with that group during a window that includes now, then deletes the group from the test LDAP store and calls login(102, 2). The call must fail. The message of the exception's cause must contain "Unable to add user stud2 to group labGroupY". I check the cause because the servlet layer wraps the exception. The cleanup test also adds a user who is in the group alongside one who is not, and that case must still work without errors.